The ad SDK's network manager class is called NetworkManager2. The name says nothing about its role, and the "2" suggests an older version still exists. Rename it so that callers such as AdClient, the ad views and the tests read clearly. Behaviour must not change.

Today AdClient.reportExposure and fetchAds take a NetworkManager2 and hand it on to AdRequest. AdRequest only checks that the manager is non-null and then calls the static fetchString. Many other places name the same type. AdManager holds it as adCache and returns it from getAdCache. ImageStore, ResponseHandler, BulkTaskListener and UrlFetchTask keep references to it. TrackUrlTask and PlayUrlTask call its static methods. LoadingView and a test both import it or declare it. Javadoc in DataStore and ResponseDecoder mentions it by name.

This is a pure rename, so I'll change the type everywhere in one pass rather than adding an alias or a subclass, which would leave two names for one thing. Static calls to fetchString, executeGet and clearReleasedBit have to move with it, and so do the comments that name it. The name in DataStore and ResponseDecoder comments won't break the compile, so those need an explicit search.

The compiler should catch anything I miss. The existing test that gets the cache through getAdCache keeps pinning the image-queue behaviour, and it should still pass unchanged apart from the type name.